When the receive-goods list gets a successful response with no details, the goods list is emptied but the adapter is never notified. The list view keeps showing stale rows that no longer match the data. The list should refresh and show no items in that case.

Today `ReceiveListCallback.success` clears `activity.goodsList` before checking the response. It calls `notifyDataSetChanged` only inside the branch where `receiveListBean` and its detail are non-null. If the detail is null, the backing list is empty but the adapter still reports the old rows. That is a mismatch between the adapter and its data, and a ListView probably complains about it or draws stale rows. The fix is to move the notify call out of the branch so it runs after every clear. I am not adding an else branch that also notifies, because one unconditional call is simpler.

The empty, error and content views stay as they are in the null case. I update the comment to say "the other views unchanged", since the list itself now changes. `PastCallback` and `DailySceneCallback` have the same pattern and get the same fix. A test should send a response with null detail, idle the main looper, and assert the list count is zero.